Our Hilt fragment base classes each build their FragmentContextWrapper directly with `new`, in both the layout-inflater clone and the one-time component-manager setup. Wrapper creation should go through Hilt's own factory so these fragments stay consistent with how Hilt-generated fragments create the wrapper and don't depend on its constructor.

Right now HiltLegalFragmentBase creates a wrapper in two places. onGetLayoutInflater clones the inflater with a fresh FragmentContextWrapper around it. ensureComponentManager, on first use, sets componentManager to a wrapper over super.getContext() and records hasInjectedContext from FragmentGetContextFix at that same moment. Calling the constructor directly ties us to a class Hilt probably treats as internal. I'll switch both places to FragmentComponentManager.createContextWrapper, the factory Hilt provides. The same swap is needed in the other hand-written Hilt fragment bases: HiltFragment, HiltHistoryFragment, HiltFragmentBase, the HiltBaseFragment variants and HydrationFragmentBase. Editing every copy avoids moving this logic into a shared helper.

The factory returns a plain ContextWrapper type. For the inflater clone that is enough as it is. The componentManager field, though, needs a cast to FragmentContextWrapper, which relies on the factory actually returning that class. The null check, the build-once behaviour and the hasInjectedContext assignment stay as they are. A test should confirm that inflated views still get a context that leads back to this fragment, and that componentManager is built only once.